Some local names in the ringtone-type click handling and the app data utilities are awkward or misspelled, such as a numbered preferences/editor pair and a "LIst" typo. They make the code harder to read and search. Tidy them into clear, conventional names without changing behaviour.

In the row-3 branch of RingtoneTypeClickListener, the local SharedPreferences and its Editor are called preferences1 and editor1. The "1" suffix hints at a second pair, but this branch has only one. The branch reads the "JUZHEN_WALLPAPER_NEW_DATA" preferences, writes the activity's current MusicBean as JSON under "ChargeMusic" (or null when no track is loaded), and calls commit(). I rename the pair to preferences and editor. Before that I need to check that no other case in the same switch scope already declares locals with those names, because a clash there would not compile.

The same cleanup applies to AppDataUtils: audioPlayLIst becomes audioPlayList, and the jzAppServerInfo parameter of saveAppConfig becomes appServerInfo. All of these are locals or parameters, so nothing outside their bodies needs updating. Keys, preference names and the synchronous commit() calls stay exactly as they are. There is no behaviour to test, so a clean compile is enough.